Navigation argument names are written as raw strings in several places. The nav host declares and reads "key_type", "task_id", "lock_point_id" and "availableControls". The web view screen and the unique-key and master-key select actions repeat the same strings when they build routes. The default key type "ukey" is also hard-coded. If one of these spellings changes in only one place, the argument goes missing at runtime with no compile error. The names and the key-type values should each be defined once and shared by every declaring, reading and navigating site.

Right now the nav host's KeyListRoute composable declares its arguments with navArgument("key_type") and navArgument("task_id"), and gives key_type a default of "ukey". It reads them back with getString under the same literals. LockControl does the same with "lock_point_id", which is a LongType, and "availableControls". Those strings only work if they match what NaviScreen.KeyListRoute.createRoute and NaviScreen.LockControl.createRoute receive from callers: WebViewScreen, MasterKeySelectAction and UniqueKeySelectAction. They also have to match the placeholders inside each route pattern. The naming is already mixed, snake_case next to camelCase, which makes a typo likely. Any mismatch gives a null or default argument rather than a build failure.

I plan to put the parameter names in one place beside NaviScreen, as constants on a NaviRoutes object: PARAM_KEY_TYPE, PARAM_TASK_ID, PARAM_LOCK_POINT_ID and PARAM_AVAILABLE_CONTROLS. I will reuse the WebViewParams key-type values U_KEY and M_KEY for the default here and for the tab selection in KeyManagementScreen. I could make NaviScreen build typed routes itself, but the callers already pass pairs to createRoute, so swapping the literals for constants is the smallest change. The constant values must equal the old literals exactly. The route pattern strings probably still embed the names, so I will check that they agree or build them from the same constants. Changing a value would also affect any deep links or saved state that use the old names.

The behaviour should stay the same. The task_id argument stays nullable with a null default, so the taskIdString null check still decides which screen is shown. A test should navigate to both routes through createRoute and assert that the composable receives key type, task id, lock point id and available controls intact. It should also check that a missing key type falls back to the U_KEY value, and that an empty availableControls string from the select actions still resolves.